The `get()` method in `ProviderFactory` is harder to read than it needs to be. It copies `this.variant` into a local variable before switching on it, and a few locals have names that mislead about what they hold. One executor is called `service2`. A `PrimaryAdLoader` is called `image`, which suggests a picture rather than a loader. I want these names to match their types and roles, so the factory cases can be reviewed at a glance. Behavior must stay exactly the same.

Today `get()` reads `this.variant` into a local `int variant` and immediately switches on it. The local is never used again, so it only adds a line and a second name for the same value. Switching on `this.variant` directly reads the same field once, so it behaves identically. The existing comment about values outside 0 to 7 falling through to the default case still holds.

In the variant that builds a `ScheduledSignalSource`, the fourth provider's result is a `ScheduledExecutorService` named `service2`. The "2" is meaningless, and it sits next to a `TaskExecutor` named `executor`. I'll call it `scheduler`, which separates the two executors by role. In the case that builds `k4_2`, the third provider is cast to `PrimaryAdLoader` but held in a variable named `image`. That name contradicts the comment right above it, which says this slot must yield a `PrimaryAdLoader`. `primaryLoader` says what it is.

I'm keeping this to local renames. I'm not touching the opaque type names like `k4_2` or `t1_2`, because renaming types reaches into other files and goes beyond cleaning up locals. The same kind of tidy-up happens elsewhere: constructor parameters named `crossSection` in `PdfAssetLoader` and `ConfigFactory` become `pathHolder` and `settingsModule`. The casts, the argument order to both constructors, and the provider slots all stay the same. No new test is needed beyond the existing ones still passing, though a check that each variant returns the expected type would pin down that nothing moved.